The exit-confirmation test in FYGameSDKTest traps the game's System.exit with about a dozen lines of hand-written SecurityManager setup. The new play-time and real-name tests also need to check that the SDK quits the game, and copying that setup into each would be repetitive and easy to get wrong. Tests should have one shared, reliable way to assert that an action exits the game with status 0.

Right now the exit test saves the current SecurityManager and installs one whose checkPermission does nothing and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks btn_ok on the latest dialog, calls fail if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. That is correct, but it is local to this one test. The new play-time limit and real-name tests can end in the game quitting too, so this belongs in GameHost, which already holds the shared "what the game and Android do" helpers.

I'll move the logic into a static GameHost.expectExit that takes the action as a lambda. It keeps the same checks: the permissive checkPermission so nothing else breaks, the fail when no exit happens, the status-0 assertion, and the restore in finally so a failing test doesn't leave the JVM's exit trapped for later tests. FYGameSDKTest then loses its fail and Permission imports, and GameHost gains them. After the call, the test should still find "logout" recorded and the game activity finishing.